When the JVM's default locale is Turkish, some system parameters are silently ignored on refresh. The "isItvEnable" setting is one of them. Sent as "isitvenable", it never reaches the SystemParam, and a serialize/deserialize round trip cannot show the loss. These settings should be applied and survive serialization whatever the default locale is, since deployments in Turkish locales otherwise run with the wrong configuration.

SystemParam looks up several keys by lowercasing a camel-case name with Locale.getDefault(). The affected names include "isItvEnable", "daysBeforePwdInvalid", "adjustFileInterval" and "syncProSerInterval". Under tr_TR, the capital "I" lowercases to a dotless ı, so "isItvEnable" becomes a key that is not "isitvenable". The map lookup then returns null, and the field keeps its default. The keys are fixed ASCII identifiers, not user-facing text, so they should be lowercased with a fixed locale such as Locale.ENGLISH rather than the default. Other lowercasing calls elsewhere in the class probably need the same check.

The test should pin down both the refresh and the round trip. It should also restore the default locale in a finally block so other tests are not affected. The existing round-trip test compares the copy using SystemParam's equals. That check is weaker than it looks, because equals does not compare adjustFileKeepDay, adjustFileInterval, leastPasswordExpiration, maxPasswordExpiration or daysBeforePwdInvalid. So I also want equals to cover those fields. For isItvEnable, the new test asserts getIsItvEnable directly, on the refreshed object and on the deserialized copy.